Chat text message rows do not reliably take on everything the logged-user and other-user styles declare, especially the layout's own attributes. A recycled row that switches between sender styles can therefore show a mixed look. Each style method should fully apply its style, so either one replaces what the other set.

Today both applyLoggedUserStyle and applyOtherUserStyle go through Paris.style(this). That call is resolved at compile time to whichever overload the shared Paris entry point offers for this receiver. I suspect it lands on a more general applier, for a parent view type, rather than the one built for PrivatorChatTextMessageLayout itself. If so, only the generic view attributes are processed and the layout's own styleable attributes are dropped. That would break the promise in the comment that each style fully replaces the other. Calling PrivatorChatTextMessageLayoutStyleApplier(this).apply directly removes that ambiguity and goes straight to the class's own applier, so I use it instead of relying on overload resolution.

I still need to check that the layout is annotated so that this applier is generated, and that both style resources apply cleanly through it. A Robolectric test should apply the logged-user style, then the other-user style, to the same instance and assert that the layout-specific values match the second style. It should also check the reverse order.